In OutdoorFragmentTest, the loop that drains recorded requests from the mock server, polling with a 300 ms timeout until none remain, is copied in more than one place. One test needs the full request to check query parameters, while another only needs paths. Pull this into one shared way of collecting requests so the tests stay consistent and are easier to maintain.

Right now `requestedPaths()` drains `server` by calling `takeRequest(300, TimeUnit.MILLISECONDS)` until it returns null and collects each request's encoded path. The test that checks Shibuya, Tokyo repeats that same polling loop inline, because it needs each `RecordedRequest` to assert the `lat` and `lon` query parameters, not just the path. If the timeout or the draining logic ever changes, both copies have to be kept in step.

I'll add a small private helper that drains the server into a `List<RecordedRequest>` using the same 300 ms polling. Then `requestedPaths()` maps over that list, and the inline loop iterates it too. Draining everything first and then asserting is a slight change from asserting during polling, but it doesn't matter here. Every request still gets checked, and an assertion failure still fails the test. The existing tests themselves act as the check. I leave the timeout value and the assertions as they are.